The waiting room screen's container is out of step with the shared container base class and the common utilities it relies on. Those have been reworked with new names for the init flag, the container name hook, the padding callback, event reporting, main-thread checks, the conference-context lookup, dark-mode and orientation checks, dp conversion and the logo-cache check. The container has to follow them so the meeting module builds again. Nothing the user sees should change: mute toggling, its event reporting, padding, logo display, chat icon colour and description spacing must all behave exactly as they do now.

The waiting room container extends BaseSilentContainer and calls straight into the base class and several shared helpers. It reads an `isInit` flag to skip work before init in `setVisibility2`, the padding callback and `uninit`. It overrides `getTag` and `onPaddingChanged`. It reports the mute toggle through `MonitorLog.logEvent`, checks the thread with `ZmUtils.checkMainThread`, and fetches the conference context with `ConfContextProvider.getConfContextWithLog`. For the UI it uses `UiUtils.isDarkMode`, `UiUtils.isLandscapeMode`, `UiUtils.dip2px` and `LazyLoadDrawable.isCached`. The sibling SilentStateContainer now uses `isInitialized`, and its comment names `isInitialized` as the base-class flag, so the base classes have probably dropped the old names. That means this class no longer compiles against them.

The fix is to follow the new names one for one. I considered keeping the old names alive as deprecated aliases in the base class and the utilities. That would let this file build, but it would leave two vocabularies in the codebase, and SilentStateContainer has already moved to the new one. So the overrides become `getContainerName` and `applyPadding`, with `applyPadding` still calling `super.applyPadding` first. Every `isInit` guard becomes `isInitialized`. The log line in `setVisibility2` keeps its "isInit=%b" text and simply passes the new field.

For the helpers, mute reporting goes through `ConfEventSender.sendEvent` with the same arguments: 361 when currently muted, 198 otherwise, and 109 as the second value. The existing comment explains why this call must stay ahead of the mute flip, since the event code depends on the state before the toggle. I keep that order as it is. Thread checks in `uninit` and the visibility path move to `ThreadUtils.checkMainThread`. `updateUI` uses `ConfContextProvider.getConfContext` with the same tag, message and empty args, and keeps the same null and feature-flag guard.

The UI helpers move as well. Dark mode becomes `UiUtils.isNightModeActive` and orientation becomes `UiUtils.isLandscape`. dp conversion moves to `DensityUtil.dip2px` with the same 60, 10 and 20 dp bottom paddings on the description panel. The logo test becomes `drawable.isImageValid()`. The existing comment says only an already cached logo is shown, so I need to confirm that `isImageValid` really means "present in the cache" and does not trigger a load. Otherwise the title icon could start appearing for uncached logos.

The imports need the same care. I add `ConfEventSender`, `ThreadUtils` and `DensityUtil`. `MonitorLog` and `ZmUtils` may now be unused, depending on the rest of the file, so they still need a look before I remove them. The new WaitingRoomViewModel and the `AudioStateHelper.addCallback` helper probably serve this container elsewhere, and their call sites in this file should be checked against their signatures. Any other subclass of BaseSilentContainer that overrides `getTag` or `onPaddingChanged` will break in the same way and needs the same treatment.

Testing should pin down behaviour, not names. Toggling mute must still send 361 when muted and 198 when unmuted, before the state flips. Padding and visibility calls made before init must still reach only the base class, and `uninit` before init must return without releasing anything. A cached logo must show the title icon and an uncached one must leave it untouched. The chat icon must be white in night mode. The description panel must get 60 dp with no description, 10 dp in portrait and 20 dp in landscape. A successful build of the module is the first check.